On the home screen, the "All pages" and "Calendar" rows don't open the screens their labels promise. Tapping "All pages" probably brings up the calendar, and "Calendar" probably just switches a tab in the panel. Users expect "All pages" to open the page browser and "Calendar" to open the calendar screen. Both rows should go where their labels say.

In the category panel, notebooksButton, calendarButton, suishoumaiButton and allPagesButton get their click listeners together. calendarButton gets SelectTabTwoListener and allPagesButton gets CalendarClickListener. A comment there admits the listener names do not match the buttons and tells readers to go by the listener classes. So the calendar launch is tied to the wrong row, and the comment makes the bug look intended. I'll give calendarButton the CalendarClickListener and give allPagesButton NotesAllClickListener, which should open the full page list. I still need to check that NotesAllClickListener exists and opens BrowserActivity. I'll drop the misleading comment. Just swapping the two existing listeners would leave "All pages" on SelectTabTwoListener, so swapping alone isn't enough.

The test belongs in HomeActivityTest. It should mark external storage as mounted, set AppSettings.setHomepage(4) so FiiNote starts HomeActivity, and build HomeActivity from that intent. It then clicks R.id.all_pages and R.id.calendar and asserts that the next started activity is BrowserActivity and CalendarActivity respectively. I'll build a fresh editor and home screen for each row so the first click's started activity can't affect the second check. The test needs an import for CalendarActivity.